Launching the sign-in task for a room invite goes through an unclear helper, coroutines.CoroutineBuilders.w, which takes null, 0 and a trailing 3. The reader has to guess what those arguments mean. The call should use the standard kotlinx.coroutines launch with an explicit context and start mode, as the other launch sites in the project are moving to.

Right now, in the sign-in case of RoomInviteAction, the code calls coroutines.CoroutineBuilders.w(scope, null, 0, new SigninTask(...), 3). The null and 0 are probably placeholders for the default context and start mode. The trailing 3 is probably a bitmask that tells the helper to use those defaults. Nothing at the call site says which defaults are meant. The comment above the call says both boolean refs are handed to the task and never cleared here, and that has to stay true.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the sibling launchers such as NobleTierLauncher and ShortVideoController. The SigninTask arguments stay exactly as they are: null, view2, both refs, lifecycleHost, lifecycleOwner, app and roomId2. I need the three new imports. I also need to check that scope's static type is accepted as a CoroutineScope by BuildersKt.launch. A test should check that the task still starts immediately in scope and that the flags stay untouched until SigninTask runs.